When a destination name contains characters with special meaning in a URL, such as &, #, ?, | or spaces, launching navigation in Amap or Baidu Maps from the map-app chooser dialog garbles or truncates the destination, or drops later parameters. Users should see the exact place name in the map app, whatever characters it contains.

In ChooseMapAppDialog, the Amap and Baidu branches build a URI string by interpolating `name` directly into the query, then pass it to `Uri.parse`. For Amap it goes into `dname=`, and further parameters (`dev`, `t`) follow it. For Baidu it follows `|name:` inside the `destination` value, with `&mode=driving` after it. A name with `&` therefore starts a new parameter, and later ones such as `mode` can be misread or lost. A `#` turns the rest into a fragment. A `|` probably confuses Baidu's field parsing. Because `Uri.parse` does not escape anything, the raw text goes to the target app as is.

The fix is to pass the name through `Uri.encode` at both sites. That encodes everything except unreserved characters and is enough here. Switching to `Uri.Builder` would be tidier, but it would encode the `latlng:…|name:` composite differently. It would also be a larger edit to two small call sites. I still need to check that `Uri.encode(null)` returns null, so a null name still shows up as "null" the way the comment says, and doesn't crash. Lat and lon are numbers and need no encoding. A test should build the intent with a name containing `&`, `#` and spaces, then assert that the parsed `dname` query parameter decodes back to the original string and that the parameters after it, `dev` and `mode`, are intact.